The registry-line parsing code in RegReader is cluttered with redundant String casts on the regex helper's results and a throwaway local variable in splitPath. I want it tidied so it reads clearly, with parsing behaviour left exactly as it is.

When RegReader splits an entry line, it casts the results of util.preMatch, util.postMatch and util.substitute to String. Those helpers are probably already declared to return String, so the casts add noise without doing anything. I will confirm that by checking the declarations before I drop them. splitPath also stores tk.nextToken() in a local t only to return it on the next line. Returning the call directly is simpler. I am leaving the rest of the method alone: the colon match, the offsets and the substitution patterns are untouched, so entry, value and type should come out the same.

Other classes are getting the same kind of tidying, such as inlined temporaries and clearer names, so this fits the wider sweep. Behaviour should not change at all. A test should feed a typical line through the parser and check that the entry, the value passed to RegNode.fromStorage and the trimmed type are the same as before. It should also check that splitPath still returns the text before the first colon.